When the approval-management screen is opened with rights for only some tabs, nobody checks that it shows just those tabs and lands on the tab the caller asked for. A wrong page could open, or data could load into the wrong list. This needs a test that guards that behaviour.

ShenPiGuanLiActivity takes extras that gate its tabs, including "hasWoshoudao", "hasYifaqi" and "migrateFlag", plus an "index" for the tab to open first. The existing tests cover the pending list, going through DaiChuLiFragment, but not the mapping from a requested index to a position among the tabs that are actually shown. Only the test changes here. I am assuming the activity already filters tabs and converts the index. If this test fails, the activity needs a fix.

I launch the activity through Robolectric with two rights granted and "index" set to 3. I expect the ViewPager2 adapter to report 2 items and the current item to be 1, which is the "started by me" tab. I also check that YiFaQiFragment's recycler has one row after settle(), so the right list has loaded. That catches an out-of-range index or a tab that opens empty. I reuse the logIn, rows and fragment helpers.